The cell drawing routine keeps two extra local copies of the destination origin and uses them in some places while other places use the original coordinates. Because both names hold the same value, a reader has to check each use to be sure the two never drift apart, and edits to the flip, clip and text-overlay logic become harder to review. Please make the routine use a single name for the destination origin throughout, so the code is easier to follow. Rendering, including flipped, clipped and labelled cells, must look exactly the same as it does today.

The drawing method in Cell computes the destination size as dw = dx2 - x1 and dh = dy2 - y1. It then copies x1 and y1 into ax1 and ay1. From then on the code mixes the two. The tile fill, the flip translations, the clip-path translate and its undo, the restoring translations after the draw, and the text overlay all use ax1/ay1. The unclipped drawImage call uses x1 and y1 directly. The mirroring comment also explains the maths in terms of ax1. Nothing in this region gives ax1 a value different from x1, so the second name adds nothing except the question of whether it ever differs.

Before removing the aliases, I need to confirm that neither ax1 nor ay1 is assigned anywhere else in the method, including inside the !loaded branch that sets the fill colour before drawTiles. If one were adjusted there, swapping in x1 would change where tiles, flips or text land. I expect the copies to be plain, never reassigned aliases. If that holds, replacing every use with x1/y1 is a pure rename. I'd rather delete them than keep ax1/ay1 everywhere, because x1/y1 is the name the method already uses for its other coordinates and for the direct drawImage call. Keeping the alias would just move the inconsistency somewhere else.

The flip logic depends on every translation being paired with an exact inverse. For flipH, the code translates by (x1 << 1) + dw, scales by -1, draws, scales by -1 again and translates back by the negated amount. flipV does the same with y1 and dh. The clipped path translates by (x1, y1) before drawing at (0,0)-(dw,dh) and translates by (-x1, -y1) afterwards. All of these pairs must use the same variable on both sides. If I rename one side and miss the other, the Graphics transform leaks into the text overlay and into later cells, so I will change every occurrence together. I'll also update the mirroring comment so its worked example talks about x1 and still reads correctly: with x1 = 10 and dw = 30, 10 maps to 40 and 40 maps to 10. The text overlay positions, both the outlined drawText call and the plain drawString call, must keep their offsets exactly as they are, with only the base name changing.

There is no behaviour or signature change, so no callers are affected. The edit stays inside this method, where the locals are declared and used.

A test should render cells into an off-screen image before and after the edit and compare the pixels. It should cover the unloaded tile fill, the plain unclipped draw, each flip flag on its own and both together, a clipped draw, and text overlays with the outline on and off. It should also check that the Graphics transform after the call equals the transform before it. That check is what would catch a translate whose inverse was not updated.